The mode-edit callbacks still use the fragment's old base-activity accessor and read the module's plain general and advance mode lists. Those lookups should go through the host-activity accessor and the module's current mode lists instead. The aim is that opening, renaming and resetting a mode acts on the modes the user actually sees, so that a position always points at the right entry.

Right now `GeneralModeEditCallback.onReply` hides loading through `fragment.getBaseActivity()`. It reads `modeNum` and `modeName` from `DeviceRegistry.getDefaultModule().getGeneralModes().get(position)` and passes them with the frame to `ResponseParser.parseGeneralMode`. If parsing succeeds, it routes to the general-mode editor with "mode_position". If not, it shows `load_fail`, and `onFailure` shows the same toast. The module is moving toward "current" lists via `getCurrentGeneralModes()` and `getCurrentAdvanceModes()`, and the fragment toward `getHostActivity()`. If this callback keeps using the old list while the adapter uses the current one, a position could resolve to the wrong mode.

I keep the control flow exactly as it is and only swap the accessors. The same pattern applies to the rename and reset callbacks for both general and advance modes, and to `GeneralModeFragment`, which builds its dialog names from the current list. The zone-related call sites and any other users of the old accessors probably still need a look. A test should check that the mode number and name come from the current list at `position`. It should also check that the editor receives that same position, and that both the parse-failure path and the timeout path still hide loading and show `load_fail`.